The game screen class is hard to read because its local variables and fields have misleading or meaningless names. The sprite batch field is called `game`, the constructor parameter is `paramMyGame`, and the per-frame movement amount is `i`. Loop locals are `temp` and `Rec`, a boolean flag is `b` or `temp`, and the touch margin is `mWid`, which looks like a member field. Anyone who works on the render loop or the touch handling has to decode these names first. The names should say what each thing is, and behaviour must not change at all.

The render loop in GameScreen works, but its names hide what it does. The SpriteBatch field is named `game`, so calls like `game.begin()` and `spBackground.draw(game)` read as if the screen were drawing into the game object. The constructor takes a PianoScene as `paramMyGame` and stores both `paramMyGame.batch` and the scene itself. That name suggests a game, not a scene. In render, the per-frame movement is computed as the capped delta time times `mSpeed` and `mScaleSpeedFactor`. It is stored in a float called `i`. In the same method, `j` is the loop index, so `i` looks like another index when it is really a distance.

My plan is a pure rename with no change in logic. The field becomes `batch`, which matches `scene.batch`. The constructor parameter becomes `scene`, which matches `mScene`. The movement value becomes `step`. The existing comments already talk about "the step" being negated when the game stops, and about mDistance shrinking "by the same step", so the code will finally use the comments' own word. The tile local `temp` becomes `rec`. The result of `computeDistance(mDistance)` becomes `isPlaced`, because tiles only move when it returns false. The boolean from `contains` in the touch handler becomes `isInside`. The 50-pixel slack in `contains` becomes `margin`, so that it no longer carries the `m` prefix the class uses for fields. The two reset loops use a capitalised `Rec`, which reads like a type name, and these become `rec`. The banner layout `glianote` draws "Endless Tiled", so it becomes `glEndless`, to sit beside `glScore`.

I am choosing to rename only, rather than also pull the step calculation or the red-rect flashing into helper methods. The render method has logic that depends on order: it negates the step when `shouldStopGame()` is true and zeroes it when `mIsShouldRender` is false. Later it applies `mDistance += -step` only if some tile moved. Moving that code around would risk changing behaviour, and behaviour is exactly what must stay fixed. A rename keeps every expression and every constant as it is, including the 0.018181818f cap, the 600 ms clear threshold and the window sizes of 6 and 5.

There are a few places to be careful. The touch loop already uses `i` as its index and `rec` as its tile, so renaming its boolean to `isInside` does not clash. In render, `rec` is new in that scope and nothing else uses the name. A batch parameter or local could shadow the `batch` field, so I will check that no method in the class already declares one. The field is package-private, so other classes in the same package could reach `game` directly. I will search the project for any outside use of that field before renaming it, because a missed reference would break the build.

All renames stay inside this file. The public constructor signature changes only in its parameter name, so callers are not affected. `mErrorRect = rec`, `rec.moveY(step)` and `rec.draw(batch, 255f)` must keep exactly the same arguments as before.

For testing, the goal is to confirm that nothing changed. The build must compile. A play session should show the same results: tiles scroll at the same speed, they reverse while the red tile flashes after a miss, and the game-over screen appears after the same delay. The score, the note icon and the fading "Endless Tiled" banner should draw in the same places. Touches near the edge of a tile should still register within the same 50-pixel slack.